The accessor for the signed-in patient is called App.getUser_2(), which tells a reader nothing about what it returns and sits confusingly beside App.loadUser1(). Every screen that loads the profile or reads the patient's id, app key, phone or analytics fields should read as fetching the current user, with behaviour unchanged.

In LoginRegisterActivity's profile request, the code builds a JSON object from App.getUser_2().getPatientid() and getAppkey(), URL-encodes it into the data parameter, and passes the same app key to the request and later to Utils.getPharmacyToken. The same pattern repeats in ForgotPasswordLoginFragment, AddFamilyActivity and ConfirmPhoneScreenFragment, and also covers the phone number and the analytics profile fields. The name getUser_2 is unclear. It gives no hint that it returns the active patient, so I want callers to read App.getCurrentUser() instead.

I'm treating this as a pure rename. Nothing about the request shape, the encoding, the broadcast or the routing on TO_SCREEN should move. The App method itself has to be renamed, and every call site across the project has to be updated in the same pass, or the build breaks. Comments and javadoc that name the old method need updating too. I still need to check whether anything reaches the method by reflection or from a non-Java source. A test should pin down that the profile URL and the app key passed along are identical before and after the rename.